The game message listeners, including the live-bet fragment's award and lock handling, no longer build against the current MessageActionEnum, because its action value is now read through an accessor method instead of a property. They need updating so the award and lock events keep working as before.

Right now BetEventListener compares the incoming action string with MessageActionEnum.GAME_DO_AWARD.value and GAME_LOCK_AWARD.value. With the enum's value reached through a method, probably value(), those property reads no longer resolve, and the award and lock branches break. I could add a Kotlin property back onto the enum so nothing else moves. I would rather fix every call site the same way, so the enum keeps a single way to read its value. The same comparisons sit in LotteryGameViewModel, BetWSMessageListener, BetWsEventHandler, BetConfirmFragment, WebCpGameViewModel (which also checks GAME_DO_ORDER) and WsMessageListener, so they all change together.

Only the accessor changes. The round-number check still ignores a repeated award whose next_round_game_number is already current. A lock still just sets is_locking and redraws the header through showHeader. I still need to check that value() returns exactly the strings the old property did. If they differ, every branch silently stops matching. A test should send an award for a new round and confirm the round advances, send the same award again and confirm it is ignored, and send a lock and confirm is_locking becomes true.